The email-or-number login screen is wired against parameter names that the screen no longer accepts, and several of its buttons are mapped to the wrong behaviour. Continue, call, Google, contact support, back and the country-code picker need to do what their labels say. Continue should check the typed contact and move on to SSO or the OTP step. The country-code button should open and close the picker sheet. The SSO option should appear only while SSO is enabled, and tapping it should open the SSO screen. Until this is fixed, users cannot reliably sign in from this screen.

Right now EnterEmailNumberScreenComposable reads three view model flows on each render: the email-number form state, the screen UI state and the SSO-enabled flag. It passes them into EnterEmailNumberScreen under names like emailNumberState, isMoreOptionsVisible, isSSOEnabled, countryList and selectedCountry. Every callback is a shared handler class built with the activity or nav controller plus an integer that picks the behaviour. The mapping looks arbitrary. onContinueClick goes to LoginSignupClickAction(activity, 1), onCallSignUpClick to LoginResetAction, onGoogleSelect to LoginFieldUpdateHandler, and openEmail to AuthActionRunner(activity, 10). Nothing in that list corresponds to an SSO button, an unverified-email dialog or a country-code toggle.

The screen's signature has moved on. It now expects emailNumberField, emailNumberError, showCallOption, isProceedButtonActionLoading, screenUiState, showEmailUnverifiedDialog, showCountryCodeBottomSheet, countryData and selectedCountryData. Its callbacks are onProceedButtonClick, onSSOButtonClick, onCountryCodeClick, onClearContryCodeSearch (spelled that way on the screen) and so on. The form state's own fields have shifted too: formatAndUpdateCountryInUi now writes selectedCountry and countryData into the email-number state. So the call site must be rebuilt against these names, and each callback must be matched to an action that fits it, not carried over by position.

For most callbacks I keep the shared handler plus integer, because that is how the rest of the login flow dispatches. For example, LoginTextChangeHandler(activity, 0) handles the text, CountrySelectHandler(activity, 0) the country pick, and NavigateBackAction(navController, 0) and (navController, 2) the back and header actions. The social and call buttons go to LoginSignupSocialLoginOrCallAction and LoginSignupGoogleOrEmailAction with different selectors. Three callbacks become plain lambdas on the view model, because no existing handler does that job. Proceed calls a new submitEmailNumber on LoginSignupRevampViewModel. That method reads the current screen state: phone input allowed only when enableCountryCodeForPhoneInput is set, email refused on the B2B link-phone flow, and SSO eligibility from showSSOOption. SSO calls navigateToScreen with LoginSignupRevampRoute.SSOScreen. The country-code click flips isCountryCodeBottomSheetVisible directly on emailNumberState. Adding yet another integer to a shared handler for these would hide the intent even more. The unused imports go, and LoginSignupRevampRoute and the flow update extension come in.

SSO gating is the subtle part. The screen state already carries showSSOOption, but the separate enabled flag has to win. So I pass a copy of the screen state whose showSSOOption is the AND of the two, though submitEmailNumber reads showSSOOption from the view model's own screen state, not from this copy. That copy happens on each render, which is cheap for a data class. The unverified-email dialog has no backing state here yet, so it is passed as false with a no-op dismiss. The bottom-sheet toggle uses update, so a rapid double tap reads the latest value rather than a stale one.

Other pieces have to agree. The view model needs submitEmailNumber and the EmailNumberSubmit runner it launches on the IO dispatcher. formatAndUpdateCountryInUi must write the renamed country fields, and the secondary form gets its own state type. The which-integer-does-what mapping is still worth a look for the new selectors, such as LoginFieldUpdateHandler(activity, 2) for the country search and LoginFieldClearAction(activity, 1) for clearing it. I'll also update the doc comment: most handlers are integer-selected now, not all, and SSO shows only while enabled.

A test should check three things. With SSO disabled, the screen gets showSSOOption false even when the screen state says true, and with both true it stays true. Tapping the country code twice opens then closes the sheet. Proceed reaches submitEmailNumber, and the SSO button triggers navigation to the SSO route.